In BezierSegment.copy(), the local variable that holds the duplicated control points is called `tmp`. That name hides what the variable holds. A reader has to trace its uses to see that it is the new, independent set of start, end and control points for the copy. The variable should have a name that says what it contains. The method's behaviour must stay exactly as it is.

Right now copy() builds a fresh BezierData in a variable named `tmp` and fills it with new ApsPoint instances made from the coordinates of the start point, end point and both control points. It passes `tmp.toArray()` together with the shared `color` into the BezierSegment constructor, then calls `tmp.copyTo(result.points)`. The comments already explain that the points are fresh objects and that the color is shared by reference. The variable name `tmp` works against that: it makes the object look throwaway, when it is in fact the deep copy of the geometry. I'm renaming it to `pointsCopy`, which mirrors the `points` field it is built from and makes the constructor call and the copyTo call read clearly.

This is a pure rename inside one method, and the variable is local. Nothing outside copy() changes. The color sharing and the redundant-looking copyTo after construction stay as they are, since changing either would alter behaviour. An existing test of copy(), if there is one, should still pass. Any such test should check two things: that the copy's points equal the original's but are not the same objects, and that the color is the same instance.